When the capture closes the camera and opens it again in quick succession, the late close notification from the old device can mark the camera as not open while the new open is still pending. Only the close of the most recent open attempt should clear the open state.

Today `openCamera` sets `cameraOpen` to true and opens the device. `onClosed` clears the flag if the closing device is the current `camera`, or if `camera` is null. The null case is the problem. During a reopen, `camera` is probably null between requesting the new device and its `onOpened`. If the previous device's `onClosed` arrives in that window, it passes the null check and clears `cameraOpen` even though a new open is in flight. Code that relies on the flag could then try to open again or skip waiting.

Comparing device references cannot tell a stale close from a current one while no device exists yet. So I'll add an `opening` counter that `openCamera` increments, and have each callback capture its own `attempt`. `onClosed` clears `cameraOpen` only when `attempt == opening`. The close of the latest attempt still clears the flag, including a device closed right away in `onOpened` because `stopping` is set. A test should close and reopen, deliver the old `onClosed` after the new open starts, and check that `cameraOpen` stays true.